Several parameters in the share manager have vague or misleading names, which makes the code harder to read and maintain. The QQ share method and the sensors upload method take a string called `s` or `str` that is really the share channel sign. Both WeChat image request builders call their byte array `imageurl` even though it holds image data, and one calls the image path `thum`. The names, and the matching Javadoc, should say what each value actually is. Behaviour must not change. This is part of a wider cleanup of unclear names across the project.

Today `share2QQ` takes a third argument named `s`. The method appends it to the share URL as the value of the `share_channel` query parameter, then passes it to `sensorsUpload`. There it is called `str` and compared against `SHARE_QQ_HY`, `SHARE_QQ_KJ`, `SHARE_WX_HY` and `SHARE_WX_PYQ`. So the value is a channel sign that identifies the share target, such as QQ friends, QQ Zone, WeChat friends or Moments. Neither name tells a reader that. I am renaming it to `sign` in both methods so the same value has one name along its whole path, and I am updating the `@param` tag in the `share2QQ` Javadoc to match.

The two `buildImageWXShareReq` overloads have the same problem, in a worse form. Their `byte[]` parameter is named `imageurl`, but it is passed straight into `new WXImageObject(...)` as raw image bytes, so the name suggests a URL that isn't there. The three-argument overload also has a `String` named `thum`. That value goes to `imageObject.setImagePath`, so it is a path, not a thumbnail. I am naming them `imageData` and `imagePath` and adjusting both Javadoc blocks. I am keeping the existing Chinese descriptions, which already say "share image" and "image path".

I considered going further. I could turn the channel sign into an enum, or merge the two `buildImageWXShareReq` overloads. Both would change signatures and call sites beyond a pure rename, and the goal here is readability with zero behavioural risk. A plain parameter rename keeps every public and private signature the same from the caller's side, because Java parameter names are not part of the call contract. `sensorsUpload` is public, but renaming its parameter cannot break callers. The same cleanup is happening in other classes, such as the password check in `StringUtils` and the pick-type argument in the React Native bridge, so this file follows the same pattern.

The main edge case in a rename is a missed occurrence. If any use of `s` or `str` were left behind, the code would either fail to compile or quietly pick up a field or outer variable with the same name. I need to replace every reference in each method body: the URL append, the `sensorsUpload` call, and all four `equals` comparisons. It also matters that the new name `sign` doesn't shadow a field in `ShareManager`. That still needs a check against the rest of the class. The null checks on `info` and `info.getCopyUrl()` stay as they are.

Tests should pin down that behaviour is unchanged. A QQ share should still produce a URL with `share_channel` set to the passed sign. `sensorsUpload` should still take the same branch for each channel constant. The WeChat image request should still carry the given bytes and image path. A successful compile plus these checks is enough to confirm the rename is purely cosmetic.